When a tree is started before midnight, the app compares only times of day, so the elapsed growing time comes out negative. The background check needs its own workaround to cope with this. Elapsed time should be correct across midnight and day boundaries everywhere it is read, not patched in one caller.

Today `TreeWorker.doWork` calls `dbHelper.getAppState()`, gets a `growing` flag and a `timeDifference`, and fixes up a negative difference by adding `DAY_TIME` (24 hours). The comment there says why. `getAppState` compares times of day only, so a tree started before midnight reads negative. That patch fixes this one caller only. Any other reader of `getAppState` probably still sees a negative or wrong value. The patch also breaks down if the gap spans more than one day, for example when the worker runs late. It cannot tell 2 hours from 26.

So I'd rather fix the source. `getAppState` in `DBHelper` should compute elapsed time from a full date-time, or an epoch timestamp, instead of a time of day. The worker can then take the second value as `grownFor` directly and drop `DAY_TIME`. This probably means changing how the start time is stored or read in `DBHelper`, and I still need to check other callers of `getAppState`. A test should pin down a start just before midnight with the check just after, and a gap longer than a day. Both should give elapsed times that are positive and correct against `TREE_TIME`.